When a client message reaches the request forwarder before a backend channel exists, it is neither forwarded nor passed down the pipeline, and nothing frees it. Reference-counted buffers therefore leak. Such early messages should be released so that proxy memory stays bounded.

Today `channelRead` forwards a message only when `connectionCtx.bChannel()` is non-null. In that case it looks up the protocol handler from the ALPN result and calls `forwardRequest`. Otherwise the method just returns. Because it neither calls `ctx.fireChannelRead` nor releases `msg`, any `ByteBuf` or other reference-counted object that arrives before the backend is connected is never freed. I plan to add an else branch that calls `ReferenceCountUtil.release(msg)`, which is a no-op for objects that are not reference-counted. I will also update the comment so it says the message is released. I am not passing the message on down the pipeline, because the existing design deliberately does not propagate it, and a later handler would probably not expect it. Buffering until the backend is ready would change behaviour and is not part of this fix.

The forwarding path stays as it is. I assume `forwardRequest` already owns or releases the message, but each protocol handler still needs a check for that. A test should use an `EmbeddedChannel` with no backend channel set, write a `ByteBuf`, and assert that its `refCnt` drops to zero. A second test should confirm that messages are still forwarded once a backend channel exists.